The login screen sends phone and password to the presenter even when the platform agreement checkbox is unticked. Login should be refused with a short toast asking the user to accept the platform agreement. The agreement has to be accepted before anyone signs in.

Today the login click handler reads phoneStr and pwdStr and runs two checks, each stopping at the first failure. The phone must pass RegexUtil.isPhoneNumberValid. The password length must fall between 6 and 16, both ends included. If both pass, the code goes on to the presenter, and the agreement checkbox state never takes part. The activity already keeps that state in isCheck, so I don't need a new field or a listener. I add a third early-return check in the same style: if !isCheck, show a short toast "请同意平台协议" and return. I place it after the length check so the existing messages still come first. I also update the comment above the checks to say that the ticked agreement is now required before reaching the presenter.

Because the checks are ordered, an invalid phone still shows the phone message and a bad password length still shows the length message, even when the box is unticked. A test should cover three cases. A valid phone with a 6-character password and an unticked box shows the agreement toast and makes no presenter call. Ticking the box lets the call through. An invalid phone with the box unticked still shows only the phone toast. I should also check where isCheck is toggled, so its initial value matches the checkbox's initial state.